The download-mandate use case and several sibling use cases compare the error response code against a bare 401 literal to decide Unauthorized versus ServerError. Readers should not have to recognise the number. The status check should use a named constant so its intent is self-evident, with behaviour unchanged.

In DownloadMandateUseCaseImpl, the CallResult.Error branch checks `result.errorResponse.responseCode == 401`. A match yields DownloadMandateResult.Unauthorized and anything else yields ServerError. The logic is correct, but the magic number relies on a comment to explain itself. The same pattern repeats across the sibling use cases for create, delete, push agreements, SCT agreements, forms and documents. I'll replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which the JDK already provides and which equals 401. I prefer that to defining a project-level constant, because no new symbol needs to be shared across modules.

Behaviour must stay identical. The comparison remains strict equality, so 401 still means Unauthorized and every other code, including 403, still falls to ServerError. GetSCTAgreementsUseCaseImpl uses the `!=` form, so that inversion has to be kept there. Each file needs the java.net.HttpURLConnection import. Existing tests should keep passing as they are. A test should pin down that 401 maps to Unauthorized and a neighbouring code such as 403 maps to ServerError.